While the app downloads an update over FTP, the update window tells the user nothing about how far along the download is. The user should see running progress, meaning bytes downloaded out of the total, in the window's log label. Without it, a long update looks frozen and users may close the app partway through.

The global procedures class has no procedure that the FTP retrieval can call back with progress. The update window, GWDFWIN_Update, is gaining a STC_LOG label and a BTN_Close button, so there is a place to write status. I am adding a global procedure, ManageDownload, that takes the downloaded and total byte counts. When GWDPUnitouch_Order.vWD__tmp_WinName is not empty, it appends a line of the form "Downloaded X of Y bytes" to that window's STC_LOG, reaching the label through WDIndirection. I use indirection on the stored window name, not a direct reference to mWD_WIN_Update, so the callback does not depend on which window started the download. If the name is empty, nothing is written.

Other changes are still needed. The FTP retrieval call has to pass this procedure as its progress callback, and vWD__tmp_WinName has to be set before the download starts. Each callback adds a new line, so a long download probably grows the label quite a bit. That needs checking against the label's 984 by 420 size. A test should confirm the lines appear while the window name is set and nothing happens when it is empty.